In the training screen's exercise list setup, a local variable is named as if it were a grid layout manager, but it is a horizontal linear one. The misleading name makes the code harder to read and maintain. It should get a name that matches what it actually is.

In setupRecyclerView, TrainingFragment builds an ExtendedLayoutManager, sets its orientation to LinearLayoutManager.HORIZONTAL, and assigns it to recyclerViewExercises. The local is called gridLayoutManager, although nothing about it is a grid. Anyone reading it could reasonably expect span counts or a GridLayoutManager and get confused. I'm renaming it to plain layoutManager, which describes its role without claiming a type it doesn't have. I considered something like horizontalLayoutManager, but the orientation is set right on the next line, so the simpler name is enough.

The rename is local to this function. The only uses are the orientation assignment and the assignment to the RecyclerView, so nothing outside it is affected. Behaviour stays identical: same manager class, same orientation, same adapter wiring. No new test is needed. A check that the exercises list scrolls horizontally would still pass unchanged. In the same spirit I'm also tidying up vague parameter names elsewhere, like the DAO's "test" parameters.